Popup windows hand their results to their owning activities as bare integer message codes: 24/25 for the call mode, 21 for the income filter, 7 for the orders filter. Sender and receiver must agree on these numbers with nothing tying them together, so a mismatch breaks handling silently. The codes should be defined once and shared by both sides.

Right now `SelectCallModePopupWindow` sends 24 when telephone dialing is selected and 25 otherwise, and `ChatActivity`'s handler checks `msg.what == 24` to start the callback. The same hardcoded pairing links `FilterIncomePopupWindow` (21) with `BillIncomeActivity`, and `FilterMyOrdersPopupWindow` (7) with `MyOrdersActivity`. The comments beside two of the sends even warn that the receiver must test for these exact values. Each code lives in two places, and nothing catches it if one side drifts.

I'm putting named constants on `App`, since every popup and activity can already reach that class, and pointing both senders and receivers at them. Per-popup constants would make each activity import a specific popup class just for a number, so one shared home is the better fit. The constants have to keep the current values, because other handler cases like 3278 share the same `what` space. The voice code 25 gets a name too, even though the `ChatActivity` branch shown only checks the dialing code. The `case` label in `BillIncomeActivity` needs a compile-time constant, so these must be `static final int`. A check should confirm that each constant equals its old value.